Lookup results in the project manager MBean, and in several other places, are still wrapped in explicit casts to the requested type, for example around IProjectListProvider and ProjectInformation. The casts are redundant noise that hides intent and draws compiler or IDE warnings. The code should read cleanly with no change in behaviour.

ProjectManagerImpl fetches an IProjectListProvider from Lookup.getDefault() and, for each open project, reads a ProjectInformation from the project's lookup to get its name. Both results carry a cast to the class that is already passed to lookup. That form probably dates from when lookup returned Object. Since lookup now takes a Class<T>, these casts do nothing except clutter the line. I drop them and leave the calls unchanged.

Behaviour does not change. A missing provider or missing ProjectInformation still yields null and fails at the same dereference, and the ObjectName construction and exception handling after it stay as they are. The same cleanup applies to ProjectImpl, the Wicket models, ProjectResourceEnergy, ValueWrapper, the tree node and the device extractor, so I sweep those too. Where a cast still narrows a field's declared type, as with IValueWrapAware, it has to stay. A test only needs to show that everything compiles and that the registered MBean names are unchanged.